After a house survey is submitted or edited, the refresh notification sent to the second-hand house detail screen uses a bare number, 36, as its event code. That code should come from the project's shared event code definitions, so sender and receiver cannot drift apart and the meaning is clear.

In HouseSurveySubmitAndEditActivity, a successful submit posts a BaseEvent through EventBus.getDefault() with the literal 36 as the event type and 5 as the second argument. The comment above it says this notifies a refresh. A bare 36 tells a reader nothing about which screen listens, and if the listener matches a named code whose value ever changes, this refresh silently stops. The project already keeps shared values in com.zalmetix.saas.utils.Constants. I'll import it and reference EVENT_HOUSE_ESF_DETAIL_RELOAD_V2, which by its name is the ESF detail reload event.

Before switching, I still need to confirm that this constant really equals 36. I also need to check that the detail screen's subscriber compares against the same constant, so runtime behaviour stays the same. The second argument, 5, stays as it is. A check should pin down that submitting a survey still makes the detail page reload. It is also worth searching for other places that post 36 as a literal.